The QR scan screen for adding remotes talks to its scanner view through calls nobody can read: `g()`, `i()`, a field `F`, and a delegate type `ScanDelegate` whose callback is `handleScanResult`. The menu provider and permission callback types also come from opaque packages. That makes the scanner's lifecycle (start, stop, detaching the result delegate) hard to follow or check. The fragment should use the scanner library's own delegate interface and its readable camera methods and callback name, with no change to what the screen does.

Today `RemotesQrscanFragment` implements `ScanDelegate` and receives results in `handleScanResult(result: String)`. In `onStop` it calls `scanView?.g()`. In `onDestroy` it calls `g()` again and then clears a field `F`. In `onViewCreated` it sets `L = 4` on the `ZXingView` and calls `i()`. From where they are called, `g()` most likely stops the camera, `F` is probably the delegate reference, and `i()` starts the camera with the scan-box overlay. `FragmentMenuProvider` and `QrscanPermissionCallback` are imported from packages with unclear names.

I plan to implement `QRCodeView.Delegate` from the bingoogolapple library and rename the callback to `onScanQRCodeSuccess`. I will call `stopCamera()` where `g()` is now called, `setDelegate(null)` instead of assigning `F`, and `startSpotAndShowRect()` instead of `i()`. I prefer the library's named API over keeping a local interface that wraps it. That way the override is checked against the real contract, and clearing the delegate goes through the public setter instead of a field write. I will leave `L = 4` alone, because its meaning is unclear and it is not part of this task. The menu provider and permission callback imports move to the `app.media` and `app.remotes` packages.

Other code still needs a look. The code that handles the permission result and then sets the delegate must pass this fragment as a `QRCodeView.Delegate`. The settings-intent case in `DialogActionListener` already treats the fragment as a plain `Fragment`. The library delegate interface may also have other abstract methods, such as camera-error or ambient-brightness callbacks, which would need overrides. A test should check three things: a scan success still vibrates and stores the result, the camera stops in both `onStop` and `onDestroy`, and after destroy the delegate is null so no late result reaches the fragment.